The locale helpers in LocaleUtils take and return an oddly named type, e0.g_2, whose methods c and g make no sense to a reader. Callers and tests can't tell what it is or how to build one. I want these helpers to use the standard AndroidX locale-list type so the API is readable and callers can use familiar library calls.

Today getLocaleList turns a Configuration's locales into a language-tag string and hands it to e0.g_2.c. setConfigLocales and setDefaultLocales take an e0.g_2, call g() to get a tag string back, and feed that to LocaleList.forLanguageTags. The behaviour is a plain round trip through language tags, and the javadoc already says so. The only trouble is the unclear type and method names. Its c and g clearly match forLanguageTags and toLanguageTags, so I'll swap in androidx.core.os.LocaleListCompat and call those methods instead. I'll keep the tag-string path rather than wrap LocaleList objects directly, so the conversion stays exactly as documented.

The signatures change, so every caller that passes or receives e0.g_2 has to move to LocaleListCompat. That still needs a look across the project. The test should pin down the multi-locale order, with "hi-IN,en-GB" coming back unchanged. It should also check that "fr-FR,de" lands in a Configuration and that "ta-IN" becomes the default, restoring the saved default afterward.